On the push settings screen, switching Top-News on only works once Firebase has the device's push token and the topic subscription succeeds. When Firebase has no token, as in a local build with the placeholder key, the choice is correctly not stored, but the switch can stay on, so the screen claims a subscription that does not exist. After a failed subscription the switch should go back to the stored choice, which is off. Users should never see a setting that the app has not saved. A regression test should cover this case.

When the Firebase subscription for Top-News finishes, SaveFirebaseChangeCallback searches adapter.items for the row to redraw and calls notifyItemChanged on it. The search lambda takes each item, casts it with `as? CheckState<*>`, and then casts the value with a plain `as PushSettingItem<*>?`. The nullable target type makes a null value pass. Any value that is not a PushSettingItem throws a ClassCastException instead of simply failing the match. If a CheckState row holding some other kind of value comes before the Top-News row in the list, the callback probably throws before it reaches the redraw. The switch then keeps the on state the user's click gave it, even though nothing was written to preferences.

The fix is small: make the inner cast a safe cast, `as? PushSettingItem<*>`, so a row of another type just returns false and the search moves on. I'd rather fix it this way than reorder the list or special-case the rows that come first. The comment in the callback already says the first CheckState that holds a PushSettingItem is the one to redraw, so the lambda should only ever filter and never throw. I still need to check whether other callbacks in the push settings code use the same hard cast.

The test needs the result module in a fresh state with no user signed in, as it is at a real app start. ResultModuleTest already resets PersistenceFacadeFactory's storage, AppTracker's instance and ResultModuleLoginHandler.instance inline before its login flow. I'll move that reset into a package-visible static helper, startModuleAnew, and call it from both tests, so the reflection code lives in one place.

The new test in FavouritesTest stores a push token for the server and opens the settings screen. It has to measure and lay out the RecyclerView itself so it can find the Top-News row by its title, and it looks the row up again on each check because rows can be rebound after notifyItemChanged. The test pins down three things. The switch is checked right after the click, because the UI responds at once. It then turns off again once the Firebase callback reports failure. And TOP_NEWS_PUSH_SETTING_KEY is still false in SharedPreferences afterwards.